Polygon's centroid ignores the first point, so on shapes whose first point is a real vertex (like a layout cell whose first point is the midpoint of its top edge) the centre lands in the wrong place, and a one-point polygon gives NaN. Separately, contains can give wrong answers if points were added without first calling getCantidadPuntos. Both should simply use every current point.

Right now centroid starts its loop at index 1 and divides by getCantidadPuntos() minus one, so it averages every point except the first. For the layout 4 top cell, built from (40,2),(78,2),(78,28),(2,48),(2,2), that gives (40, 20), which treats the top-edge midpoint as if it were not part of the outline. Averaging all five points instead gives x = 200/5 = 40 and y = 82/5 = 16.4. I start the loop at 0 and divide by the full count. One point now returns that point instead of NaN; only an empty polygon still divides 0 by 0. This is still a plain vertex average, not an area centroid, which is all I'm after here.

contains iterates up to the cached mCantidadPuntos, which only getCantidadPuntos refreshes, and the comment just tells callers to remember that. I could read mPuntos.size() directly, but calling getCantidadPuntos() at the top keeps a single refresh path and leaves the loop unchanged. The existing test should be renamed and assert the centroid as (40, 16.4) while still checking that contains accepts that point.